When a manual image ad is configured without a click URL, tapping it tries to open an empty link instead of just dismissing the ad. Tapping such an ad should simply close it and clear the ad-showing state. Otherwise the user gets a broken view action.

Today the image's click listener in PopAdActivity always builds an ACTION_VIEW intent from AdConfig's manualClickUrl and starts it. After that it finishes the activity and sets AdDisplayState's adShowing to false. When the config only gives the image ("aid") and no click URL, that starts a view intent on an empty URI. This probably fails or shows a chooser with nothing useful, and it may even throw before finish runs. I'll guard the intent with a length check on manualClickUrl and leave finish and the adShowing reset unconditional. That way a tap always dismisses the ad. I'm assuming manualClickUrl defaults to an empty string rather than null when the key is missing, since the check calls length(). The config parsing still needs a look to confirm that.

The test should save a config where manual has only "aid" pointing at the test server image, parse it, and turn on activity checking so a bad intent would surface. It then shows the pop ad and performs a click on the container's first child. Finally it asserts that the activity is finishing and that adShowing is false.